The colour cell editor in the option table still works against the old item model and its colour helpers. Colour options now have their own item type, and that type is shared by the new colour popup and the text-field colour editor. Because of this, the table editor can neither open the popup nor receive its picks and cancels, and it cannot use the shared chooser dialog. The table cell should edit a colour option the same way the field editor does: same popup, same chooser, same value conversion, same label contrast. That keeps colour editing consistent wherever an option appears.

Right now `ColorCellEditor2` takes a generic `Item`. When a message bundle is given, it finds its label key through `ColorKeys.keyOf(item)`. It turns the cell value into a `Color` with `ColorKeys.toColor` and picks the label contrast with `ColorUtil.contrast`, using `Item.foregroundOf` and `Item.backgroundOf`. On a click it opens a `ColorPopup` when the item has the popup enabled, is locked, or is read-only, and shows it via `getPopup()`. Otherwise it calls `ColorChooserHost.pick`. As a `PopupMenuHandler` it answers `populateMenu` and `reset`.

The popup and the new field editor now work on a dedicated colour option item. The popup takes that item in its constructor and reports a pick or a cancel to its listener. The handler contract is now commit/cancel, so the editor has to implement `commitSelection` and `cancelSelection` instead of the old names. It also has to use `getPopupMenu()` and `ColorChooserHost.showDialog`. I could wrap the old `Item` in an adapter, but that would leave two models for one option. Typing the editor's field and constructor to `ColorOptionItem` is simpler, and it lets me drop `ColorKeys` and `ColorUtil` in favour of `UiDefaults.toColor` and `UiDefaults.contrast`. The bundle lookup becomes `source.getString(item.getKey())`. I still need to check that the bundles hold entries under the item key itself, or labels will come out wrong.

The popup condition has to keep its meaning. "Locked" maps to `isLoading()`, and "read-only" maps to `!isEditable()`. The negation is easy to get wrong, and I should confirm that loading really is the state locked used to describe. Some behaviour stays as it is. A null result from the chooser leaves the old colour, but editing still stops. `cancelSelection` still clears `popupShowing`, cancels editing, and refocuses the table. `commitSelection` still goes through `applyColor`. The deferred task after the editor component is installed is unchanged. Wherever the table builds this editor, it must now pass a colour option item, and that call site probably sits with the cell editor attribute handling in `ComponentFactory`.

A test should pin down four things. The popup opens when the popup is enabled, when the item is loading, and when it is not editable; otherwise the chooser dialog runs. A commit from the popup stores the colour as the cell value. A cancel ends editing without a change and resets `popupShowing`. The label key comes from the item key whether or not a bundle is given.